The texture tab of the poster editor's background panel needs to list the stored texture pictures and let the user pick one. That is category 3 (backgrounds), subcategory 35 (textures). Today there is no test showing that the material picker loads this list from the server. There is also no check that tapping an entry hands the chosen material, with a usable path, back to the editor. The panel should show the textures, and picking the first one should report a material whose path ends with the expected stored texture image.

StoredPicturesTest already runs Robolectric checks against stored pictures. Those checks wait on asynchronous loads with an await helper that polls a supplier until it returns something other than null, failing with a message if it never does. The existing cases look at images. The background panel's texture tab goes through a different component, MaterialItemBottomView, which takes a category and subcategory through setData. It reports picks through an OnMaterialSelectedListener. Nothing in this test class exercises that path yet, so a break in how it fetches or binds the list would pass unnoticed.

I want a test that builds a plain Activity, puts a MaterialItemBottomView in it, registers a listener that stores the pick in an AtomicReference, and calls setData(3, 35). The list lives in a RecyclerView with id recycler, so the test needs imports for RecyclerView and the app's R. Waiting only on the adapter count is not enough, because the child views may not be laid out yet. I'll wait until the adapter has items and the RecyclerView has at least one child, then click child 0. Clicking a real view, rather than calling the listener directly, checks the click wiring inside the item.

The assertion checks that the selected material's path ends with "/oss/static/material/M006.jpg". It puts the path itself in the failure message so a mismatch is easy to read. Using endsWith keeps the test independent of the server host. It depends on M006 being the first texture in server order, which I should keep in mind if the data changes. If the listener never fires, chosen.get() is null and the test fails with an exception instead of a clean assertion, which is acceptable here.